UserViewModel offers two entry points that both send a credentials check and post the result to the shared response stream. One of them, loadUser, does not load a user at all. Callers should have a single, honestly named way to check the parent's password.

Today checkPassword builds its request with the inherited requestBuilder.checkCredentials(password). loadUser builds one with new KaiRequestFactory().checkCredentials(userId). Both callbacks post the ViewModelBaseResponse to responseLiveData, so both are credentials checks and neither fetches a user. The class comment ("Loads one user, or checks a password") repeats the confusion. I'm folding them into one method named checkPassword, since that name describes what happens. The surviving body is the former loadUser body, which builds its own KaiRequestFactory rather than using requestBuilder. Whether the two produce the same request still needs a look. Its parameter is still called userId even though it carries what is being checked, and I find that unclear. The class comment changes to say only that it checks the parent's password.

Every call to loadUser has to move to checkPassword. Existing checkPassword callers keep compiling, but they now reach the other request path, so each one needs a check that it still passes the right value. A test should pin down that one checkPassword call sends exactly one credentials request. It should also check that the resulting response arrives on responseLiveData. Repeated calls each send a request, and since postValue is used, the stream may hold only the latest response.